The EULA-loading code in the user agreement fragment names its stream variable and parameter `is`. That is a Kotlin keyword, so it needs backticks wherever it appears, which makes the code awkward to read. Rename it to something descriptive without changing how the EULA text is loaded.

Today loadEulaText declares a nullable InputStream named with a backticked `is`. It assigns the stream from requireContext().assets.open("eula.md") and logs through Timber if an IOException occurs. It then hands the possibly-null stream to readStream, whose parameter has the same backticked name. readStream null-checks it and wraps it in a BufferedReader over an InputStreamReader. The backticks come out of the keyword clash. It is legal Kotlin but reads poorly, and every use needs the escape.

I'll rename both the local variable and the parameter to inputStream. It's descriptive and needs no escaping. A shorter name like stream would also work, but inputStream matches the declared type. This is a pure rename. The null-stays-null path, the existing comment and the reader setup all keep their behaviour, and readStream is private, so no callers elsewhere change. No new test is needed beyond confirming the fragment still compiles and shows the EULA.